When a free account has used up its free downloads, tapping download on a movie's detail page does not behave like downloading an episode. An episode past the quota takes the user straight to the plans page, or to log-in if they are signed out. A movie instead relies on the download manager's own quota handling. Movie downloads should follow the episode behaviour: at the limit, signed-in users see the plans, signed-out users are asked to log in, and nothing is added to the downloads list. Premium accounts and downloads within the free allowance should work as they do now.

Right now `download()` in MovieDetailActivity always builds a `DownloadMovieBean` and passes it to `MovieDownloadManager.getInstance().addDownload(bean, this)`. Its doc comment says the manager keeps the free quota and its paywall. So the page never decides anything itself. Whatever happens at the limit depends on the manager, and that differs from the episode path. The new test expects a logged-in free user's fourth download, counting episodes and movies together, to open `MtDetailActivity` with 10 and to leave no row for the movie. That is the episode entry point, so the movie page has to make the same decision before it gets to the manager.

I'll put the check at the top of `download()`, using `AccountManager`'s premium flag and its download count against the free limit constant. If the user is over the limit, `UserSession.isLoggedIn()` picks the route. Signed in goes to `MtDetailActivity.startActivity(this, 10)`. Signed out shows `LoginPopWindow` from source "7". Then the method returns without touching the manager. I'm keeping the manager's own guard as a fallback rather than removing it. Other callers, such as the downloads list, probably still depend on it, and its dialog now opens the plans with 15. Moving the decision out of the manager entirely would change those flows too.

The login pop-window needs a Facebook `CallbackManager`. I'll hold one as a field and forward `onActivityResult` to it so a Facebook log-in started from this page can finish. Premium users skip the check completely. A free user below the limit still reaches the manager exactly as before, so the third download in the test still gets added. I still need to confirm that `getDownloadCount()` counts episode tasks as well as movies. The test mixes two episodes with movies and relies on that shared count.

The test should pin down several things. A free account's third download, after two episodes, adds the movie row. The fourth download starts `MtDetailActivity` with extra 10 and adds no row. Ideally a second case would cover the signed-out route, checking that the login pop-window appears and nothing is queued.